The route test for the mkds solution page only checks the index bar: the paper's name, the question index "1" and the total "/1". A page that shows the header but loses the question stem, the options or the written solution would still pass. The test should also confirm that the served question text, at least one of its options and its solution text actually appear on the page. The served content should also be UBB-marked as the real service sends it, so the check covers the real rendering path.

At present MkdsSolutionRouteTest fakes a solution.json whose question content is plain text, with no UBB markup. It opens the route and waits for the index bar title, then checks the title, index and total. Nothing checks the stem, the options or the solution body. The stem and solution probably render through UBB views rather than plain TextViews. The tree dump in LiveTestSupport only prints text for TextView, so UBB-rendered content doesn't show up in the tree text at all, and no assertion on it could pass.

So two things are needed together. First, the dump helper has to print the rendered text of a UbbView, taken from its documentRender when one is present. Second, this test can then assert on "UbbView \"Which city is the capital?\"", on the option text shown in #cet_question_option_content, and on "StaticUbbView \"The capital is Beijing.\"". I wrap the served content in [p]…[/p] so it matches the solution field and goes through real UBB parsing. The assertion then checks that the tags are stripped and only the sentence is shown. I match "UbbView \"…\"" rather than a class-specific prefix, so the substring still matches whichever UbbView subclass renders the stem.

Timing is the edge case. The solution body may render after the index bar does. So I wait for the StaticUbbView solution text itself instead of the title, and then assert everything from that tree. The exercise route test gets the same treatment for its stem and an option. It has no solution, so it keeps waiting for its existing marker, and the UBB stem has to be present by then.